The stopwatch on the home screen runs fast and misreads the minute boundary. After each carry the tenths digit restarts at 1, not 0, so every second after the first lasts only nine ticks. The step from 59 seconds into the next minute also goes wrong. The display should show 0 to 9 tenths in each second, roll from 00:59:9 to 01:00:0, and save that same value when stopped. The timer and the sound player should also stop when the screen is destroyed, not keep running.

The tick logic appears twice, once in the handler's runnable and once in a second copy further down, and both have the same flaws. When the tenths counter Secondss runs out, the next branches raise Second2 or Second and set Secondss back to 1. The same happens in the minute branches. So a second shows tenths 1 to 9 after its first carry and loses a tick. The Second2 branch tests Second2 < 10, so at 59 seconds it still pushes the units to 10. That probably shows a bogus 60 or starts the wrong carry when the minute should roll.

I will make every reset set Secondss to 0 and change the units test to Second2 < 9 || Second < 5. Below 59 seconds, units 9 still becomes 10, and the existing carry switches turn that into the next tens value. At 5 and 9 the branch is skipped, so the minute branch can take over. That check is outside the lines I am changing, and I need to confirm it handles 59 the way I expect. With the wider test, the following else-if on Second < 5 can no longer be reached. I must change both copies the same way, or the two paths will drift apart. In onDestroy I will remove updateThread's callbacks from handler and release sp, so nothing ticks or plays after teardown.

A Robolectric test should set the choreographer frame delay to zero so that ticks stay 100 ms apart. After start and 900 ms it should expect 00:01:0, and after 59 more seconds 01:00:0. Pressing stop should store 01:00:0 in the list row's textdb3.